When the game activity is destroyed right after it stops, the engine's destroy sometimes never runs. The GL thread exits once the window goes and drops whatever is still queued, especially when it is busy with a long frame at that moment. Each shutdown should destroy the engine exactly once, before the GL thread goes, so that a later launch in the same process starts cleanly.

Today CtrApp.onDestroy only queues renderer.onDestroy on the view's GL thread and returns at once. The GL thread leaves without running its queue once the window is torn down, so when it is still inside a frame the destroy is lost. The current test hides this. It calls onDestroy on the GL thread by hand, twice, before app.destroy(), and it never checks a second shutdown. In the other file, onDestroy gets a CountDownLatch that the queued runnable counts down, and the main thread waits on it for at most a second, in case the thread is already gone. Waiting with a bound is what I want here. Running the destroy directly on the main thread would touch GL state from the wrong thread, and an unbounded wait could hang the activity.

The test has to reflect real timing. After pause().stop().destroy(), I call the renderer's onDestroy once directly and still expect only "pause" and "destroy". Then, five times over, I start a fresh app through ShadowZRenderer.start(), reach "init", queue a longFrame that sleeps 200 ms on the GL thread, destroy at once, and assert that "pause" and "destroy" follow. That pins down that the engine is destroyed exactly once per launch even when the GL thread is busy, and that relaunching in the same process works every time.